When the server returns a profile in which some fields are null or missing, the edit profile screen shows the literal word "null" in those fields. Those fields should show as empty instead, so the user sees nothing is set. The existing blank-field check should then stop them from saving until they fill the fields in.

EditProfile reads the first element of the edit_profile data as a Map<String,Any?>. It calls toString on each value and passes the result to setText. For a null or missing key, toString on a null Any? yields the string "null", so department or person_name show "null". Save's blank check probably sees non-blank text and sends "null" back to the server. I'll coalesce each value to an empty string before toString, for all six fields. That beats special-casing particular keys, because any of them can come back null. I'll also update the comment above the block.

The test should give a reply where department is null and person_name is absent. It should check that both fields are empty and that edtName reads "Ann". Then it taps imgEdit and btnSave and checks that the snackbar says "Department/Job Title Can't Be Blank !!". That shows an empty field now falls to the existing validation.